When a caller already has a transaction open on the EntityManager and calls TaskEntityBuilder.build(), build() commits that caller's transaction. The caller can no longer group further work with the task or roll back. build() should commit only a transaction it opened itself and leave an outer one open.

Today build() begins a transaction only if none is active. At the end, though, it commits whenever one is active. It cannot tell its own transaction from one the caller opened before calling, so it commits the caller's transaction behind its back. The caller's later writes then run outside that transaction, or its own commit fails because the transaction is no longer active. The fix is to record, before beginning, whether build() is the one that started the transaction, and to commit at the end only in that case. I considered dropping the final check altogether and always committing, but that gives the same wrong behaviour.

The merge, flush, storeContextData and authorize steps stay the same. The class comment should say that build() commits only when it began the transaction. If authorize throws, nothing is committed either way, and a transaction build() began is probably left active for the caller to deal with; I am not changing that here. The callers that pass in an open transaction probably still need a look: any that counted on build() to commit must now commit themselves. A test should cover both paths: with no active transaction, build() commits; with an outer transaction open, it is still active after build() returns, and rolling it back discards the task.